The gesture-scroll clamping in DpsRecyclerView treats the vertical scroll range as if it were the largest reachable offset. RecyclerView's convention is that range is the full content height. The layout manager should report range that way, so the scroll indicator and other consumers see correct values, while downward scrolls still stop exactly at the bottom of the content.

Right now, when scrollDelta.y is positive, DpsRecyclerView clamps it against computeVerticalScrollRange() minus computeVerticalScrollOffset(). That only works because BrowseViewLayoutManager returns getMaxScrollOffset() as the range, which breaks the usual range/offset/extent convention. I'm changing the layout manager to return _contentHeight, the whole content height. Once I do that, the clamp has to subtract computeVerticalScrollExtent() from the range, or a fling could run past the bottom by up to one viewport. With offset 900, range 1800 and extent 800, a delta of 300 should become 100. The comment gets that example.

The upward clamp against -currentPosition depends only on the offset, so it stays as it is. The extent override probably needs a check that it matches the visible height the way getMaxScrollOffset assumes. If content is shorter than the viewport, range minus extent goes negative, and Math.min would then produce a negative delta. That case is worth looking at. A test should scroll down near the end and assert that the final offset equals content height minus extent.